The folder picker screen no longer builds against the updated list adapter library that the project now uses. The screen still reaches into the adapter's old internal selection fields and integer mode constants. Its item classes also override the create and bind callbacks with signatures the library no longer declares. The Prefs accessor for saved multi-level folder sets has also changed form, so callers on this screen and in the pick-folder fragment no longer compile. The screen needs to compile and behave exactly as before: single and multi selection, the temporary highlight, favorites and multi-level sets.

Today the folder picker drives selection through the adapter's raw state. After a tap in single-select mode, a delayed runnable copies `mSelectedPositions` into an ArrayList. It removes each index straight from that field and calls `notifyItemChanged`, so the highlight lasts 1000 ms and then goes away. The click listener compares `mMode` against `FlexibleAdapter.MODE_IDLE` before toggling, and setup picks `MODE_MULTI` or `MODE_SINGLE` depending on `isMultiSelect`. The updated library no longer exposes those fields and integer constants. It provides a `mode` property, a `SelectableAdapter.Mode` enum, `selectedPositions` and `removeSelection`. So this part of the screen has to move to the public API.

I want to keep the copy-then-iterate shape for the delayed clear. `removeSelection` changes the adapter's selection set, so iterating the live collection while removing from it risks a concurrent modification. Taking a snapshot with `ArrayList(flexibleAdapter.selectedPositions)` first keeps this safe whether the accessor returns a view or a copy. I could clear everything in one call instead, but I would still need the individual positions to call `notifyItemChanged` on each row. Removing per index and refreshing per index keeps the rebinding exactly as it is now.

The item classes are the larger part. Each of `HeaderViewHolder`, `PickItemViewHolder`, `MultiLevelViewHolder`, `StaticFavoriteViewHolder` and `AddNewFavoriteViewHolder` has an item that overrides `createViewHolder` and `bindViewHolder` with `FlexibleAdapter<*>` and `MutableList<Any>?`. Kotlin only accepts an override whose parameter types match exactly. The library now declares the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and the payloads as `MutableList<Any?>?`, so every override needs those types. I'll import `IFlexible` and `SelectableAdapter`. I also need to check that `RecyclerView` is already imported in this file; I'd guess it is. I'll keep each override's existing adapter nullability as it stands, since changing it isn't needed for the upgrade and I don't want to alter the bind paths. The bodies stay untouched. They only read `this` state and set views, and they don't depend on the adapter's generic type.

The Prefs helper used to be a `getMultiLevelFolderSets()` extension function and is now a property, `multiLevelFolderSets`. Here that means a new import and reading `prefs.multiLevelFolderSets` where the multi-level section is filtered. `PickFolderFieldFragment` uses the same accessor and needs the same two edits, or the build still breaks there. I should search the rest of the project for other callers. `addMultiLevelFoldersSet` and `removeMultiLevelFoldersSet` keep their names.

`mItemClickListener` is still assigned directly. I need to confirm the new adapter version still exposes it assignably. If it doesn't, registering the listener through an add-listener call is the fallback. `toggleSelection` and `getItem` are used the same way as before.

Tests should pin down behaviour rather than types. In single-select mode, tapping a folder should highlight it. After the delay has passed on the main looper, no position should stay selected. In multi-select mode, toggling several items should keep them selected, and the check icon should reflect that when the rows bind. With the adapter idle, a tap must not change the selection. The multi-level section should still list saved sets filtered by title after the accessor change. Together these checks would catch a wrong mode comparison or a selection clear that stops refreshing rows.